The main screen activity has piled up dead weight: imports nothing uses, views looked up and never touched, the same button fetched twice under different names, and throwaway local variables that only feed one constructor call. It makes the dashboard callback hard to read and hard to change safely. I want that clutter gone so each view is looked up once and every lookup is actually used. Nothing the user sees should change: every button, the game list, the slider and the notification text must behave exactly as they do now.

The activity binds its views in two places: once up front, where fields like bgMainmarket and tv_title are assigned, and again inside the dashboard response callback, where a long run of findViewById calls builds local references. Several of those callback locals go nowhere. The RelativeLayout from loco3, the Toolbar, and the three LinearLayouts for gamevideo, withdrawviewo and depositvideo are fetched and then never read. The Context, Toolbar and DashboardSlider imports exist only to serve those dead locals or single-use temporaries, so they lose their reason to exist once the locals go.

Two lookups are duplicates rather than dead. The b1 click handler is attached to a fresh local b11 fetched from R.id.b1, and the transfer-points handler is attached to imageViewss fetched from R.id.rules. I believe the activity already holds fields named b1 and wallet bound to those same ids, so I'll attach the listeners to the fields directly. This is the one spot where a wrong assumption changes behaviour: if wallet is not the view with id rules, the TransferPoint handler lands on the wrong widget. I need to confirm where b1 and wallet are assigned, and that they are assigned before this callback can run, before relying on them.

The tv_title assignment in the setup code falls in the same category. Dropping it is only harmless if nothing reads tv_title afterwards; if something does, it would now see null. I still need to search the class for other uses of tv_title and drop the field declaration too if it has none, or keep the assignment if it does.

The remaining changes are cosmetic inlining. The Referal adapter is built from a baseContext local and a game list local that exist only to be passed straight in; calling getBaseContext() and response.body().getGame() inline says the same thing with fewer names. The same goes for the SliderAdapter, whose screen and slider locals are just Main_Screen.this and response.body().getSlider(). Evaluation order and arguments do not change, so behaviour is identical. I'm leaving the List and DashboardGame imports alone because they may still be used elsewhere in the class; I'll let the compiler tell me if they become unused.

For the section2 handler I'll reuse the name layout2 now that the old layout2 (gamevideo) is gone, rather than keep the awkward layout21. I considered going further and moving all the callback lookups into onCreate as fields, which is arguably cleaner, but that changes when views are bound relative to the network response and is a bigger change than this cleanup needs. Local references inside the callback stay as they are apart from the removals.

A build is the first check: unused-import removal and the inlining must compile cleanly, and any leftover reference to a removed local would fail there. Beyond that, a UI test on the main screen should verify that tapping b1 restarts Main_Screen with clear-top, that tapping the rules/wallet control opens TransferPoint with the notifications extra, that section2 shows the profile screen and hides the contact screen, and that the game list and slider are populated from the dashboard response. If tv_title is referenced anywhere, a test touching that code path should confirm no null dereference.